On the room consumption page, a single room's consumption detail should open by default, but it often starts collapsed. This happens when the consume list arrives before the shared room list has loaded. The default should depend on the page's own rooms and should be applied again when the single room changes.

Right now openedRoomCode is held in a keyless remember. Its initial value is computed once, on first composition. When roomCount is at most 1, it takes the RoomCode from the first item of listData, read through CashierDetailVD's roomInfoVD. The problem is that listData can be empty, or roomInfoVD can still be unloaded, at first composition. The consume list can come back before the shared room list has (re)loaded. In that case the state starts as null and is never recomputed, so the single room stays collapsed.

The page's own subVDs already carries the room codes. I want to use vd.subVDs.singleOrNull()?.first as the default. That yields a code only when there is exactly one room, and null for zero or several rooms, so the multi-room "closed by default" rule still holds. I'll key the remember on that code, so the default is reset only when the single room changes and not on every listData update, which would undo the user's toggles. Tests should check three things: a single room opens even before room info loads, multiple rooms start collapsed, and a change of room code resets the default.